The logbook settings screen is hard to read and maintain. Its confirmation dialogs, single-choice setting dialog and toolbar setup go through short, unclear method names. Its logbook operations (checking for and deleting saved web pages, trimming entries, counting entries and pages) use accessors that no longer match how the beacon's log is reached elsewhere. The screen should read plainly in terms of the standard dialog and action-bar APIs and the beacon's current log accessors. Behaviour must not change: same prompts, toasts, refusal rules, summaries and saved setting.

Today the activity builds every dialog with d.a(...) chains: b(...) with one string, b(...) with a string and null, a(...) with a string and a listener, a(...) with an options array, an index and a listener, and finally c(). It sets up the toolbar with a(toolbar), f() and actionBar.a(true), and reads the chosen option through ((d) dialog).a(). It is unclear what each of these does without tracing them. All logbook access goes through alert.getLogbook() with hasHtmlPages, deleteHtmlPages, getEntryCount, deleteEntries(false) and getPageCount. Other screens now reach the beacon's log through getLog(), so this screen is out of step with them.

The meaning of each short name is clear from the argument shapes and the comments around it. The one-string b sets the dialog message. b with "Cancel" and null is the negative button, and the comment says Cancel runs no code. a with "Yes" and a listener is the positive button. a with options, settingToIndex(...) and a listener is setSingleChoiceItems with a preselected index. c() shows the dialog. On a dialog, a() is the list view whose getCheckedItemPosition is read. In onCreate, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and a(true) on the action bar is setDisplayHomeAsUpEnabled. I am replacing each one in place with AlertDialog.Builder, AlertDialog, ActionBar and those setters. I considered a small dialog helper, since two dialogs share the same Cancel/Yes shape. But that would hide the very calls I want to make readable, and the single-choice dialog has a different shape anyway.

For the log, I am mapping hasHtmlPages to hasFiles, deleteHtmlPages to deleteAllFiles, getEntryCount to getSize, deleteEntries(false) to trim(false) and getPageCount to countExistingFiles. The false argument to trim has to keep the same meaning the old deleteEntries(false) had, which is to keep the last entry. I still need to check that in the log class. I also need to confirm that countExistingFiles counts the same pages the old page count did, or the summary will shift.

The existing rules have to hold exactly. The web-page check runs first, so an empty logbook gets the "No web pages to delete" toast instead of a prompt. Only a count of exactly 1 is refused with "Cannot delete last entry". Zero entries still goes on to the prompt and still reads "0 entries" in the summary. In the single-choice dialog, a checked position of -1 still flows through indexToSetting's default to "Keep newest only", and the setting is still written with alert.addLog and read back through getLastMessage. deletedHtml and deletedLogs are still set before the work runs, and updateEntrySummaries still runs after each deletion.

The same renaming is happening across other fragments and activities, such as the notification settings fragment and the logbook activity. The imports here have to move from the short dialog class to AlertDialog. The log class also has to expose the new accessor names, and I need to look that over so nothing calls a name that does not exist.

A test should open the screen and check that the toolbar shows "Logbook settings" with an up arrow. It should then check each dialog message and button label, and confirm that Cancel leaves the log alone. Other cases to cover: the single-choice dialog preselects settingToIndex(getLastMessage()), and confirming with no selection stores "Keep newest only". With one entry the screen shows the refusal toast. With several entries the summaries read "1 entry" or "N entries" and "No pages" after deletion. Deleting entries leaves exactly one.